The PIN screen talks to its image loader and HTTP client through unclear single-letter names such as u, b_2 and l, and methods like a(), b() and c(). Nobody can tell at a glance what the code does: that an image is loaded into a view, that a call is queued, or that the error toast shows the HTTP status message. I want the screen to use the libraries' documented Picasso and Retrofit names, with no change in behaviour, so it can be read and maintained. The other screens that share these patterns need the same treatment.

Right now the PIN verification builds a VerifyPinRequest, gets a b_2<ApiResponse> from authApi.verifyPin and starts it with call.a(...), passing a BaseCallback. The error path takes an l<ApiResponse> and shows errorResponse.c() in a toast. Logo and banner images go through u.a(this).a(url).a(view). Read against the libraries' public APIs, these calls match Retrofit's Call.enqueue, Response.message(), and Picasso.with(...).load(...).into(...). The imports point at packages that tell a reader nothing.

I will switch the imports to retrofit2.Call, retrofit2.Response and com.squareup.picasso.Picasso, and rename each call to match. The logic stays the same. The null check on errorResponse, the oops_message fallback, the app_name_bg and login_bg fallbacks and the hideProgress calls all stay. I could wrap these libraries behind helpers of my own, but that adds a layer over a rename that is mechanical. Calling the documented API directly is the clearest choice.

Because onResponseError overrides a BaseCallback method, its parameter type has to match BaseCallback's declaration. That class probably needs the same move to retrofit2.Response, so I will check it. So must any API interfaces that return Call. SetPinActivity, LoginActivity and VerifyActivity use the same patterns and change together. That includes VerifyActivity's Picasso Callback with onSuccess, and LoginActivity's Prefs.setServerPublicKey rename, which I will confirm exists in Prefs. A test should pin down two things: a failed verify shows the response message in the toast, and a null response falls back to oops_message.